The floating action menu code in the tree map screen, and in the article card screen, calls the menu through short, unclear names such as s() and g(true). These do not say that they check whether the menu is open and close it. The calls should use the menu's readable open-state and close methods, so the code is easier to follow and keeps working with the menu library.

In this activity, fabMenu is checked and closed in four places. One is the icon-swap listener that picks ic_map_white_24dp or the library's fab_add icon in onAnimationStart. The others are the page-change listener, onBackPressed and toggleReveal. Each place calls fabMenu.s() to learn whether the menu is open, and all but the icon-swap listener call fabMenu.g(true) to close it with animation. The names are unclear, and the behaviour is plain only from context. The fix is to call isOpened() and close(true) instead, which are the names the menu type probably exposes. The logic stays exactly the same. onPageSelected still closes an open menu before clearing the old places. Back still closes the menu before falling through to super.onBackPressed(). toggleReveal still closes it before the reveal starts.

ArticleCardActivity does the same on menuFab and needs the identical rename. Its card constructor also switches from setId to setCardId, so the card base class probably changes elsewhere too. Other files probably need a look for any leftover calls to s() or g(). I am not adding a wrapper that keeps the old names, because it would only hide the unclear API. A test should confirm a few things: back closes an open menu without finishing the activity, switching pages closes the menu, and the icon reflects the open state when the grow animation starts.